The combine step that builds a ShapeWeatherAssetsModel still uses the model's old constructor parameter names. The shape, rotation and color parts are also taken by position, so they depend on the order of fields in those types. Callers should pass the model's current, descriptive field names and read the shape and color values by name, so this code keeps compiling and stays unambiguous as the model changes.

Right now EditorWallpaperInteractorSpecialCombine1 casts the combined array entries and builds ShapeWeatherAssetsModel with named arguments type, windSpeedRatio, chipColor, sliderValue, rotationDirection and seedColor. The model's parameters are now wallpaperEffectType, weatherIntensity, shapeChipColor, shapeColorSliderValue, shapeRotationDirection and themeSeedColor. Another combine helper takes those names too, with weatherOpacityValue going to weatherIntensity, so this call site should use them too. I map windSpeedRatio to weatherIntensity the same way that helper maps its weather opacity. The shape and color pairs come from destructuring declarations, which depend on the componentN order of ShapeAndRotationDirection and ShapeColorModel. If either type gains or reorders a field, the values get swapped without any error. So I read shape, rotationDirection, chipColor and sliderValue by property name.

The comment above the model construction in the other helper also names the new parameters, so its wording should match. Other callers of the constructor probably need the same update and still need a look. A test should check that each input ends up in its own field. Slider value and wind ratio are both numbers and easy to swap by mistake. The test should also cover seed color falling back to the default when bitmapColors is null.